The compose UI classes, including the outlined button, are written against a project-local set of function and helper types: a callback type for click handlers, a three-argument slot type for content lambdas, a local Unit, and a local null-check helper. These do not match the Kotlin standard library types that callers and the compose runtime use. As a result, the signatures do not line up with what Kotlin-compiled callers pass in. The outlined button and its sibling composables should accept and construct the standard Kotlin function and Unit types and use the standard parameter null checks. Their composition behaviour should stay as it is.

Today OutlinedButton takes an ActionCallback<Unit> for onClick and a ContentSlot for content, both from a local functions package. Unit comes from core, and the null checks go through checks.Intrinsics.checkParameter, which takes the name first and the value second. The inner content lambda passed to ContentComposables.composableLambda is also an anonymous ContentSlot. The problem is a type mismatch. Anything compiled from Kotlin hands over kotlin.jvm.functions.Function0 and Function3 and expects kotlin.Unit. So this signature cannot be called from that code, and the parameter checks do not go through kotlin.jvm.internal.Intrinsics.

I'll swap in the standard types directly and not add adapters. Wrapping the standard types in the local interfaces would leave two parallel type families and an extra allocation on every recomposition. The standard types also have the same shape: a no-arg invoke, and a three-arg invoke that returns Object. The one real trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of checkParameter, so each call has to be flipped. A missed one would pass a string as the value and the object as the name. That applies to the "$this$OutlinedButton" receiver check inside the lambda as well. The changed and default mask logic, the group keys (1399297977, -910338645) and the skipping paths must stay untouched.

This has to land together across files. OutlinedButtonContent stores onClick and content as fields and passes them back into OutlinedButton, so its field and constructor types change too. The same migration applies in ConsentScreenKt, ExtendedFabKt and ChipComposables, and possibly other files. A test should call OutlinedButton with Kotlin lambdas and check that the click and the content both run. It should also check that a null onClick or content throws an exception whose message names that parameter.